The doctor profile repository no longer matches the API interface. It still calls endpoint methods by older names, and it passes a Gson `Type` argument that the endpoints no longer accept. As a result, the doctor profile screens cannot be built or used.

The repository should call the endpoints that exist now, with the arguments they expect. Each public repository method must keep its current signature and behaviour, so view models need no changes. The repository's API client must also be reachable from the extension helpers that other files define on the repository.

Right now every method in DoctorProfileRepository builds a TypeToken and hands the resulting Type to an ApiInterface call. Examples are getDoctorProfile(typeApi), getClinicList(typeApi), makePrimaryClinic(requestDetail, typeApi), deleteDocument(removeDocuments, typeApi) and removePhotoApi(typeApi). The personal profile update goes further. It builds a "doctor" part with getPartData() and passes it, the form fields and typeApi to doctorPersonalProfileUpdate. The interface no longer declares any of these. Its endpoints are named doctorProfile, doctorClinic, doctorProfessional, doctorProfessionalSpecialist, updatephone, patientStatus, patientSMSStatus, doctorPrimaryClinic, doctorEditClinic, doctorAddClinic, doctorDeleteClinic, patientRemoveImage and deleteDocument. None of them takes a Type. PatientProfileRepository is being moved to the same names, and it will then call patientStatus, patientSMSStatus and deleteDocument in place of updateProfileStatus, updateSMSStatus and doctorDeleteRecord.

The fix is to point each call at the current endpoint and keep the makeAPICall or makeAPICallForList wrapper each method already uses. Several endpoints now take a bare value where they used to take a request object. doctorPrimaryClinic takes the clinic id, doctorDeleteClinic takes the clinic id, and deleteDocument takes a single document id. I keep building PrimaryClinicRequest, DeleteClinicRequest and DeleteDocumentRequest and pass the relevant field. That keeps the existing comments about unchecked null ids accurate. I could instead add overloads to ApiInterface that still accept a Type. I reject that, because Retrofit would probably reject an unannotated Type parameter, and the other repositories are already moving off that pattern. The typeApi locals become unused, but they are harmless, so I leave them.

The personal profile update no longer calls the interface directly. It goes through updateDoctorPersonalProfile on the repository with the same fields, minus userType and typeApi. I still need to check that this helper sends the "doctor" user type. The comment in the method promises that every request from it sends doctor, and dropping that part silently would change what the server receives.

The extension helpers deleteDoctorClinic and addDoctorClinic live outside the class and read apiInterface, so the constructor property has to become public rather than private. PatientProfileRepository gets the same treatment. Those helpers now return Response<ResponseListData<ResponseBase?>?>, which probably mirrors the nullable types the interface declares.

EditProfessionalRequest is now built with a no-argument constructor, and its properties are set afterwards. The licence number field is licence_no, and I keep the mapping from licenseNumber to it. I need to check that the class really exposes those mutable properties with those exact names. I also need to check that furtherSpecialty and certificates keep the types the callers pass in.

For edge cases, deleteDocument wraps uuid.orEmpty() in a one-element list and then takes first(), so first() cannot throw. A null uuid still sends an empty string, exactly as before. A null clinicId reaches both doctorPrimaryClinic and doctorDeleteClinic unchanged, which matches the existing comments.

A test should mock ApiInterface and check, for each repository method, which endpoint is invoked and with which arguments. It should confirm that deleteDocument receives "" for a null uuid, and that the primary-clinic and delete-clinic calls receive the raw id. It should confirm that the professional update sends a request whose licence_no equals the given licence number. Finally, it should confirm that the personal profile update still carries the doctor user type.